Adding a user or group to an object's permissions through the add-users-and-groups page (ProcessAddUsersAndGroups.do, reached after a search on ProcessSearchUsersAndGroups.do) has no test today. The existing tests only check the search results. We want a test showing that adding a person, such as bob, to object OBJ1 grants him ReadMetadata and Read, denies him WriteMetadata, and then saves the object, all in that order. This is the default access a newly added identity gets. If it changes silently, people either lose access or gain write rights they should not have.

The web tests run against an in-memory user service. Its "Foundation" repository answers `search` by looking at the filter's string form. Filters starting with "Person " return alice and bob, "IdentityGroup " returns Sales and Admins, and anything containing " Id 0 OBJ1 " returns the single object. The persons come from the `identity(name, IdentityInterface.class)` helper. The object comes from the `metadata` helper, which builds a proxy that answers only `getRepositoryEntity`, whose access controls list bob. That is enough for the search page to show bob as checked. It cannot record anything the add action does to the object.

The add flow needs more. It probably looks the chosen identity up by name, fetches the grantable permissions with a filter like "Permission Type 0 GRANT ", calls `setPermission(identity, permission)` on the object for each one, and finally calls `update()`. I infer the exact filter strings from the " Id 0 OBJ1 " pattern the mock already relies on. I still need to check them against the action's code before relying on them. With a one-method proxy as the object, those calls have nowhere to go, so the test could not observe them.

So I am turning the object into an anonymous `MetadataInterface` that keeps `getRepositoryEntity` as it was. It adds `getAccessControls` returning an access control entry for bob, and makes `setPermission` and `update` append to a static list. Each grant is written as "type name identity". I considered adding an invocation-recording option to the `metadata` helper, but one hand-written object with visible state is simpler. The helper stays as it is for all the other fakes. The list is synchronized because the requests are handled on server threads, not the test thread. The three permissions (ReadMetadata, Read, WriteMetadata) are plain `metadata` proxies answering `getName`, returned in a fixed order so the expected sequence is deterministic.

The persons also need to be real persons. The action probably treats identities as `PersonInterface`, so I am building them from a private interface that extends both `IdentityInterface` and `PersonInterface`. It redeclares `getIdentityGroups` with `RemoteException` and `ServiceException`. Why this redeclaration is needed is unclear to me; presumably it reconciles how the two parents declare that method, and I should confirm it compiles. The search mock then gets ordered branches. The OBJ1 lookup comes first, then the permission query, then the person or group lists. Within those lists, a filter containing " Name 0 <name> " narrows the result to that identity, so the add action's by-name lookup returns exactly bob. The free-text search for "b" matches no name clause and still returns the whole list. The `search` method now declares `RemoteException`, and the new imports follow from these types.

One edge is the shared static list, which other requests may also write to. The test clears it after the search request and before the add request. That way only the add action's effects are compared. The add request must reuse the session, so it copies the search response's Set-Cookie header into its own Cookie header, since the add page depends on state the search left in the session.

The test should pin down the exact ordered list: "GRANT ReadMetadata bob", "GRANT Read bob", "DENY WriteMetadata bob", then "update". It should also check that both requests return 200. Comparing the whole list catches a missing grant, a wrong grant type, an extra permission, or the update happening before the grants. The existing search test should keep passing, because the object still reports bob through its repository entity's access controls.